A door station added from the phone by its address (LAN search, port, password) is stored by itself, with no channel rows. Opening its preview shows a blank window, and picking it in the preview's device list is refused. Such a station should play its live video, channel 0, in the first window, just like a station that has channels.

Right now startPlay looks up channelsOfDevice(deviceId) and only calls setChannelList when that list is non-empty. switchDevice returns false when the list is empty. A station added locally by address has no channel rows, so startPlay shows nothing and switchDevice refuses it. The device record itself does exist in the model. I'll put both paths behind one private playDevice. It plays the first channel when channels exist. If not, it falls back to the device itself via a new PlayHelper.buildDevicePlayParams, which builds a channel 0 named after the device for window position 0, and passes that to startPlayMultiple. It returns false only when there is neither a channel nor a device. I look up the device only for ids below 1000000, because cloud stations start at 1000000 and aren't in the local model. startPlay still calls refreshDoorStatus afterward; switchDevice just returns the result of playDevice.

On the PlayHelper side, the per-camera setup needs to move into a shared addLiveCamera, so the channel-less path uses the same stream-type and attribute handling. The test should add the station through the real LAN-search add flow rather than hand-build it with channels. The door call and preview should then play that stored-alone station.